Push notifications are supposed to play the app's custom notification sound, but the sound is referenced by a hard-coded numeric resource ID in the sound URI. Those IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, notifications play the wrong sound or no custom sound at all. Both the plain text notification and the big-picture notification should reliably play the intended sound on every build. While I'm in here, a couple of confusingly named or redundant locals should be tidied.

Two places in this service build a notification sound URI from the package name followed by the literal "/2131230720". One is the NotificationCompat builder with BigTextStyle. The other is the Notification builder in the image-loading path that uses BigPictureStyle. That number is a generated resource ID. It can change between builds, so the URI can quietly end up pointing at some other resource or at nothing. The fix is to build the URI from the generated constant for the raw sound resource, R.raw.notification_sound, so the path always follows the real ID.

I could switch to a name-based URI instead, or resolve the resource through Resources. But appending the R constant is the smallest change, and it keeps the same URI format both builders already use. It assumes the sound file sits in res/raw under that name, and I still need to confirm that in the project. If it does not, the build will fail rather than break at runtime, which is the better failure. Both call sites have to change together so the two notification styles stay consistent.

While I'm here, the local in the "cart" branch is called itemArray but holds a JSONObject: the cart, which is checked for an "items" key. Renaming it to cartObj makes the meaning clear. Behaviour is unchanged, because it is still wrapped under "data" and written with DbHelper.writeShoppingList. In the bitmap download, the temporary myBitmap only gets returned, so I can return the decode result directly. A test, or a manual check on a device, should confirm that both notification types play the custom sound. It should also check that a cart payload with items still writes the same responseContent as before.